The feedback screen and several other activities extend an unclear base class, `l_2` from `g.b.k`. They set up their custom action bar through calls named `r().p`, `r().q`, `r().o` and `r().m`, which say nothing about what they do. These activities should use the standard AndroidX AppCompat activity and its action-bar API, so the title-bar setup can be read and maintained.

Right now `FeedbackActivity` extends `l_2`. In `onCreate` it inflates `R.layout.titleview`, puts `getTitle()` into the `Title_Textview`, and configures the action bar through `r()` with calls `p(true)`, `q(false)`, `o(true)` and `m(view)`. The intent shows from the usage: enable a custom view, hide the default title, show the home/up affordance, then attach the inflated title view. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and map each call to its named counterpart: `getSupportActionBar().setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setCustomView(view)`. The order and the arguments stay the same. The layout, the validation setup and the fields are left alone.

The same pattern repeats in the gallery, fees, transport, timetable and facilities activities, and probably in others, so I apply the same mapping there for consistency. I keep the existing assumption that an action bar exists. If a theme has no action bar, `getSupportActionBar()` returns null, and whether each screen's theme provides one still needs a look. A test should open the feedback screen and check that the custom title shows `getTitle()`, that the default title is hidden, and that the up button appears.